The code has a number of redundant statements that make it harder to read. Objects are constructed only to be overwritten straight away, arrays are allocated and then discarded, fields are nulled just before they are assigned, and casts and temporary variables serve no purpose. The code should be tidied so that it says what it does directly. Behaviour must stay exactly the same, including how exclude defaults load and how the table gets merged.

In FileSelectCopy, both places that read the serialized exclude defaults first build a throwaway SaveObjectsExcludeDefault and then replace it with the result of ois.readObject(). The merge code allocates a String array sized by tblDef.length() and then replaces it with tblDef.getElement(). The timer setter writes null to this.tmr and then assigns tmr. None of these first assignments has any visible effect. The comment in ExcludeTable says getElement never returns null, so dropping the pre-sized array changes nothing for the later loop. That loop is bounded by tblDef.length(), though, so I still have to trust that length() matches the element count. Folding each declaration into its real initializer is the simplest fix. I see nothing else the code suggests that would be cleaner.

The same sweep covers the related classes. The (String) cast on value in ExcludeCellModifier goes, because equals takes an Object anyway. The StringBuilder chains in the action constructors become plain concatenation. One edge case: String.valueOf(keyAlt) turned a null keyAlt into "null", and so does concatenation, so the text is unchanged. The tmp copies and the (String[]) null casts in ExcludeTable also go. There is no new behaviour to test. The checks that matter are that loading defaults leaves the session unmodified, that a missing defaults file returns the table unchanged, and that the action labels stay identical.